InvalidPathState keeps its data in two fields with unclear names, Zv and Zw, so code that reads them is hard to follow. They should be named for what they hold, the invalid path and the validity flag. The serialized form of script jobs must stay as it is.

InvalidPathState holds an Optional field Zv for the invalid path and a private volatile boolean Zw for validity. The constructor, isValid, setValid, setInvalidPath and getInvalidPath all go through those names. In ScriptJob, the stream aliases "Jm" and "Jn" are tied to the fields by getDeclaredField("Zv") and getDeclaredField("Zw"). Because those lookups use string literals, renaming the fields without updating them would throw NoSuchFieldException at runtime, and the compiler would not catch it. So I rename the fields to invalidPath and valid, and in the same change I point those two lookups at the new names.

The aliases "Jm" and "Jn" stay as they are, so the stored XML element names should not change and existing saved jobs should still load. The volatile modifier and the public/private access stay the same. Nothing else should change. A null Boolean passed to the constructor or to setValid still throws on unboxing. Other code that reads the public Zv field directly still needs a look. A test should serialize a job holding an InvalidPathState and check that the output still uses Jm and Jn. It should also read back XML written before the rename and confirm that valid and getInvalidPath come back unchanged, including the empty-path case, which returns "".